The circle-list request in MainFragment builds its JSON body in a variable called newbieJson, even though it asks for "info" posts. The same misleading name appears in the info, ask and share fragments. Each should be named for what it actually requests, so readers don't assume they all fetch newbie content.

In MainFragment the request body for the circle-list endpoint is held in newbieJson. That object gets type "info" plus pageNumber and pageSize, and is passed to mSessionHttpUtil.postJson. The name probably came from copying a newbie request and was never updated. InfoFragment, AskFragment and ShareFragment have the same block. Their types are "info", "ask" and "share", and every one of them still says newbieJson. That makes it look as though each fragment fetches the same kind of post.

I am only renaming the local variable after its type: infoJson here and in InfoFragment, askJson and shareJson in the others. Every put call and the postJson argument must use the new name, or the code won't compile. I could pull the duplicated body building into a shared helper. That would touch behaviour and the differing endpoint hosts, though, so I am leaving it out. The payload keys and values are unchanged, so there is no request behaviour for a test to check. A successful build is the check. The other changed files still need a look for any remaining newbieJson references.